The game's Java code casts the result of every `findViewById` call to the view type it expects: `RelativeLayout`, `TextView`, `ImageView`, `ProgressBar`, `Chronometer` and `LinearLayout`. Since the platform's `findViewById` became generic, these casts do nothing. They add noise and draw "redundant cast" warnings in the IDE and in lint. I want these casts gone across the activities and helper classes, including the end-of-game window class, so the view lookups read cleanly. Layouts, sizes and behaviour on screen must stay exactly as they are.

In the end-of-game window class, each view lookup goes through `((Activity) context).findViewById(...)` and is then cast explicitly. The layout container `layoutBotones` is cast to `RelativeLayout`. So is the container `layoutContenedor`, in two places. The text view `textoFinal` is cast to `TextView`. Each result is assigned straight to a variable of that same type. Because `findViewById` is declared generically, the compiler infers the return type from the assignment target, so the explicit cast is redundant. The cause is historical: these casts were required when the method returned a plain `View`. Now they only clutter the code and produce warnings.

I only drop the view-type cast. The `(Activity) context` cast stays, because `context` is a `Context`, and without that cast `findViewById` would not be available. I could also switch to view binding or cache the views in fields, but that restructures the code and goes beyond a warning cleanup. The narrow edit keeps each lookup where it is. This matters here because the surrounding code computes sizes from `pix` and `aux_pix2` and uses layout rules like `CENTER_HORIZONTAL`, which should stay untouched.

The type inference needs care. It works only when the target type is a concrete variable type, as in every case here. A call used directly as an expression, with no assignment, would still need the cast or an explicit type argument. This requires the project's compile SDK to be at least the level where `findViewById` became generic. Since the other activities rely on it too, that is probably already true. At runtime nothing changes: a wrong view type would still fail with a `ClassCastException` at the same point, just through an inserted cast. The same cleanup goes into the other activities, such as `Desafio`, `MemorionPo` and `MemorionNivel`. In `Desafio`, two redundant `(int)` casts on arithmetic that is already integer come out as well.

No new behaviour needs testing. The check is that the project compiles without the redundant-cast warnings, and that the end-of-game screen shows the same centred bar, trophy button and final text it shows today. A UI smoke test that opens the final window and confirms these views exist and keep their size is enough.